The handler that clears the session-abandon flag still uses the old short method names (`h`, `i`) and the old logger and URL holders, while the network layer now names its hooks descriptively. It no longer fits its base class and has to be brought in line, so requests, retries and failures keep working and the code stays readable for whoever maintains it next.

Today the handler overrides `h()` to build the ClearSessionAbandonFlag URL from `ServerUrls.kernelUrl` and fetch it through `ApiClient`. It overrides `i(Exception)` to log through `TypedHolder` and forward the failure to its owner. On the non-finishing path of the result it calls `owner.h()` to re-run the owner's request. The abstract base `NetworkHandlerAsync` now declares `sendRequest()` and `onFailure(Exception)`, the kernel URL lives in `DidgahUrls`, and logging goes through `AppLogger`. With the old names, the `@Override` annotations would fail and the owner calls would not resolve. So I rename the two overrides and the two owner calls together, and swap the two imports.

I keep the behaviour otherwise the same. The URL is still read at call time, so `DidgahUrls.kernelUrl` must be set before `sendRequest` runs. The log tag and message text stay as they are. The owner's `onFailure` still receives the exception, so its own error path runs. The field `p` keeps its unclear name, because the base class still declares it that way. Other subclasses and callers of `h`/`i` probably need the same rename, and I still need to check them. A test should check that a failure logs once and reaches `owner.onFailure`, and that the retry branch calls `owner.sendRequest`.